MemoEdit has small inefficiencies and leftover clutter. The time-formatting code reads the day, month and year but never uses them. The share action builds a chooser intent, logs it, then builds a second one to launch. This should be tidied without changing behaviour.

In the time-formatting method, day, month and year are pulled from theTime and never read again. Only the hour and minute feed the output string, so these locals are dead and only add noise and compiler warnings. I'm removing them. The hours and am/pm logic stays as it is.

In the share handler, intentOut is created with Intent.createChooser(intent, "分享") and logged. Then startActivity is called with a fresh createChooser result instead of intentOut. That builds the chooser twice and means the logged intent is not the one launched. Passing intentOut to startActivity fixes both. The title, the try/catch around ActivityNotFoundException and the log line stay unchanged.

The same cleanup also touches a few other files, such as an unused count in QueryHandler. A manual check that sharing still opens the chooser titled "分享", and that the time still displays correctly, is enough.